The flight search form's composables and view model name the same things in different ways: origin and destination in one place, departure and arrival in another, with "criteria" suffixes on some setters only. I want one naming scheme across the form, with no change in behaviour, so the code is easier to follow.

FSMainContent currently calls FlightTypeRadioGroup with currentType and onTypeChange. It reads the cabin icon through a flightClassIcon property on FlightClass, and it hands the error text to its error component as message. Elsewhere the form is moving to one vocabulary. FSMainContent's own parameters become departureAirport and arrivalAirport, and the view model setters become setFlightType, setFlightClass and setPassengers. getFlightClassName becomes an extension on FlightClass. The call sites inside FSMainContent have to follow the renamed signatures, or the module stops compiling. So FlightTypeRadioGroup takes selectedFlightType and onFlightTypeChange. The icon is looked up by calling flightClassIcon with the class. The error component's parameter becomes error.

This is a rename only. The values passed in stay the same: flightType and onFlightTypeChange, the same flightClass, and error.toMessage(). Nothing should look or act differently. I still need to check that every other caller of FlightTypeRadioGroup and of the error component is updated, and that the icon helper covers every FlightClass value. Tests should confirm that picking a flight type still reaches the callback, that the class picker still shows the right icon and label, and that the error message text still appears.